On the service contact screen, the second and third fault-description pickers ask for the FAULT_2 fault configuration without a code, so the options users see there may not belong to this kind of order. Both lookups should be scoped to code "018". This screen also has to keep compiling and behaving the same after the shared pending-activity helpers change: the click-listener argument name and how the appointment date is formatted.

Today, when a second-level fault name is set, the activity shows fault_desc_2 and calls Config.fetchFaultConfig with FaultKey.FAULT_2 and a null second argument. The callback picks the first entry whose secondExists(f1Name!!) matches, or returns early if nothing matches. The third-level block for fault_desc_3 does the same lookup with thirdExists(f2Name!!). With null, the configuration fetched is probably not filtered to the order type, so the match can land on the wrong entry. Passing "018" in both places scopes the fetch without touching the matching logic, and the early return still covers a missing config or no match. I am only changing the argument here. Whether both levels should really use FAULT_2 still needs a look against the config definitions.

The rest follows from shared helper changes that also reach ServiceNotActivity. setClickListener's named argument is renamed, so the named call here must use the new name. The R.id.btn3 condition stays as it is. formatSubscribeDate is now called as an extension on the date string, so the subscribe-date row calls contact.supplierAppointVisitDate.formatSubscribeDate(). It should show the same text as before, and a quick check with null and normal dates would confirm that. A test should pin down that both fault-description lookups send "018", and that the appointment-time row still shows the same formatted value.